The login screen opens the shared register / recover-password screen by passing a raw "label" key. Its value is literal Chinese display text, "注册" or "找回密码". A typo in either string, or a change of wording on one side, silently opens the wrong mode. The key and both mode values should be defined in one place and used from both screens.

When btn_register or btn_findPsw is clicked, LoginActivity starts CommonActivity with the extra "label" set to "注册" or "找回密码". The comment says the two flows share one screen and are told apart only by this label. So CommonActivity probably compares the incoming string against the same literals. Nothing ties the two sides together, and because the mode value is also UI text, rewording or translating it would break the dispatch. I plan to have CommonActivity own the key and values as public constants (LABEL, LABEL_VALUE_REGISTER, LABEL_VALUE_FIND) and reference those from here. The same cleanup is happening for PayActivity's "type" extra.

The constant values should probably keep the current strings, so that any reader I haven't switched over keeps working. I still need to check CommonActivity's own comparisons and any other caller that passes "label". A test should launch each button and assert that the intent's extra equals the matching constant, and that CommonActivity chooses register or find-password mode from it.